The music player service has four problems. Shuffle never starts on the last song of a queue or album: with 5 songs the start is always one of the first four. The notification's play/pause button only ever starts playback and cannot pause. The service stays subscribed to the event bus after it is destroyed, so it keeps receiving events. The lock-screen image is scaled against the bounds of a bitmap that was never read. Every song should be able to start a shuffle, the toggle should pause and resume, and a destroyed service should stop reacting to events.

The shuffle start is picked with `rand.nextInt(size > 1 ? (size - 1) : size)`. For any queue longer than one song, the upper bound leaves out the final index, and the comment says so plainly ("0 to 3" for five songs). That is an off-by-one, not a design choice. `nextInt(size)` already covers every index. The only reason for the guard was to avoid a zero bound. An empty queue returns earlier, so `size` is at least 1, and a single song still gives 0. `PlaybackController` uses the same formula in `playQueue` and in the album path, so I fix it there too and correct the comments in both places to say "0 to 4" and "0 to 3".

The `PLAY_TOGGLE` branch of the receiver calls `service.play()` unconditionally, so the notification button can never pause. I branch on `service.isPlaying()` and call `pause()` or `play()`. I should confirm that both methods behave sensibly when called from the receiver, for example while a song is still preparing. The STOP branch, which calls `stopSelf()`, stays as it is.

`subscribeEvents` discards the `Subscription` returned by `eventBus.observe().subscribe(...)`. Nothing ever unsubscribes, so the anonymous `Action1` and the service it captures outlive `onDestroy`. Late events would update widgets and the queue on a dead service. I keep the subscription in a field and, in the teardown next to `stopForeground` and `clearQueue`, unsubscribe and null it out. The null check covers teardown running before `subscribeEvents` ever ran. I use a single field rather than a composite subscription, since there is only one subscription.

In `initDecodeOptions`, `inJustDecodeBounds` is set to true but nothing is decoded, so `outWidth` and `outHeight` stay at their defaults. Whatever follows with the display metrics is probably computing a sample size from zeros. Decoding `R.drawable.lock_img` into those options fills in the real bounds without allocating pixels. I still need to check that the later code resets `inJustDecodeBounds` before the real decode.

Tests should cover four things. Over many draws, the shuffle start index reaches `size - 1` and never goes past it, and a one-song queue gives 0. A toggle intent pauses when playing and plays when paused. After destruction, events sent on the bus no longer reach the service.